The collateral feedback dialog is out of step with the renamed feedback data model. The send payload now names its fields category and categoryOption instead of feeling and option. The open-field payload now names its text openField instead of description. The ask model names its third option list loveItOptions instead of loveOptions. The open-field input now exposes a different method for binding its send callback. Until the dialog follows these names it does not compile. Closing, sending, retrying and submitting the open field must keep sending the same values as before.

Right now the dialog builds CollateralFeedbackSendVO in three places: the close path, the main send button and the retry button. The close path sends only while feedbackView is VISIBLE. The main send and retry paths both pass selectedFeeling and selectedOption. The dialog also builds CollateralFeedbackSendOpenField from the open-field input's text, using orEmpty. It fills three radio groups from the ask model's dislike, like and love option lists. It binds the open-field input's send callback with setOnSendCallBack. The model and the input component have been renamed elsewhere, so every one of these references now points at something that no longer exists.

I am doing a straight rename with no change in behaviour. The close path and the main send build the payload with category = selectedFeeling and categoryOption = selectedOption. The retry call passes selectedFeeling positionally and then uses categoryOption by name. That positional argument probably still lands on the category field, but I want to confirm category is the first constructor parameter. If it is not, I would name it explicitly so it cannot silently go into the wrong field. The love group now reads loveItOptions and keeps the same null-safe let, so a missing list still leaves feelingGroupLove empty. The open-field payload now fills openField instead of description. The input now binds sendOpenFieldCallBack through initButtonWithCallBack. I still need to check that this method wires the input's button the same way the old setter did, and does not also reset the input's state.

Edge cases stay as they are. The close path still sends nothing once the question view has been faded out. selectedOption can still be null when a feeling was picked but no option was checked. Empty input text still becomes an empty string. The comments mention "feeling and option", which still describes the idea well enough. The tracker call, trackSelection(selectedFeeling, selectedOption), is not touched.

Other code also has to follow the rename. That includes the consumers of the callbacks, whatever maps these VOs to the API, and any other users of loveOptions. Tests should check three things. First, send, retry and close emit category and categoryOption with the values the user selected, including a null option. Second, the open-field submit puts the entered text, or an empty string, into openField. Third, the love group shows options taken from loveItOptions.